Across the codebase, utilcode classes such as AppUtils are imported under unclear aliases like OooO0o_2, so foreground checks read as noise. Readers should see the real class names at each call site. Behaviour, such as dropping dialogs when the app is in the background, must stay exactly as it is.

In PersonalDressLotteryAnimManager, com.blankj.utilcode.util.AppUtils is imported as OooO0o_2. The method that takes a dialog and an optional PersonalDressLotteryResultDialog calls OooO0o_2.isAppForeground() and returns early when it is false, so the dialog is dropped and never handed to enqueueDialog. The alias hides which utility is meant, and other files repeat the pattern: GiftAnimQueue, BackToRoomRouter, GashaponRecvManager, PopupActivityFilter, SchemeUtils, AppEventManager and BaseActivity. Some of them also alias ActivityUtils, BarUtils and Utils the same way.

I am dropping each alias and using the plain class name. Keeping the aliases and adding comments would leave every call site just as hard to read. This is a rename only, so isAppForeground() and the early return stay as they are. Each file has to be fixed on its own, because an alias only applies inside the file that declares it. I still need to check for leftover alias text in comments, such as the one in BaseActivity, and for name clashes with other imports. A compile, plus a check that backgrounded dialogs are still dropped, covers it.